The normal pill layout demo in the 2017 style guide screen is populated with Label items ("Egg", "Fish", and so on), but its click listener is typed for TimeItem. The generic types disagree. The demo should use one consistent item type so it compiles cleanly and works as a correct usage example.

In StyleGuide2017Activity, pillLayoutNormal is filled with a list of Label objects and handed to setItems. The anonymous PillLayout.OnPillClickedListener attached to it is parameterized with TimeItem, though, and onPillClicked takes a TimeItem. The listener therefore describes a different element type from the one the layout actually holds. Depending on how PillLayout declares its generics, this either fails to compile or depends on an unchecked mismatch. Either way it is a misleading example in a style guide. It most likely comes from copying a listener written for a time-based pill layout.

The fix is to change the listener's type argument and the onPillClicked parameter to Label. The body only calls getDescription() and passes the pill to pillLayout.removeItem, so I should check that Label offers getDescription(). The toast text and the removal behavior stay the same. A check should confirm that tapping a pill shows "Clicked: " with the label text and removes only that pill.